The binder proxy base class in this project is hard to read. Its fields are named zzd and zze_2, the constructor parameter is called enterInterfaceToken, and the reply parcel in the transact helper is called obtain. None of these say what the value holds. I want the names to describe their roles, with no change in behaviour, so that anyone reviewing the IPC code can follow it without guessing.

The zzd class wraps an IBinder and a string. a() obtains a Parcel and writes the string into it with writeInterfaceToken. a(int, Parcel) transacts with flags 0, calls readException on the reply, and recycles both parcels in a finally block. b(int, Parcel) transacts one-way with flags 1 and a null reply. The field zzd has the same name as the class, which makes the body confusing. zze_2 is unclear. The parameter enterInterfaceToken and the local obtain also hide their roles.

I'm renaming the field zzd to remote and zze_2 to interfaceToken, and giving the constructor parameters the same names. With matching names the this-qualified assignments are needed, and they are already there. I'm renaming obtain to reply. The method names a and b are probably called from subclasses, which likely still need a look, so I'm leaving them alone. Everything renamed is private or local, so nothing outside this class depends on those names. Transact codes, flags, recycle order and token writing all stay the same. Other files are getting similar spelling and naming cleanups. Compiling the project is the main check. A test worth having would confirm that the data parcel starts with the token, and that a(int, Parcel) rethrows a remote exception and still recycles both parcels.